The guest-live dialog has three problems. A connected user at any VIP level other than vip1 gets an empty headwear view, because only vip1 supplies an image. The room id is lost when the dialog is recreated from saved state, such as after a configuration change, so it loads data for the wrong room. When a load fails, the connected-user row and the action button from earlier data stay on screen above the error view. Only vip1 should show headwear, the room should survive recreation, and a failed load should leave nothing stale behind.

Right now the headwear view in the connected-user binding is hidden only when `getVipLevel()` returns null. For any other level it becomes visible, yet only vip1 sets an image, so other levels get a blank view. I'm changing the test to `vipLevel != Vip.Level.vip1`, which keeps vip1 visible with its image and hides the view for null and every other level. I'm not adding per-level images, because that would need assets that don't exist yet.

`roomId` lives only in a field that `setRoomId` sets. `newInstance` puts only `is_anchor` into the arguments, so when the fragment is recreated the field goes back to its default. I'll have `setRoomId` also write `room_id` into the arguments bundle when it isn't null. The arguments-reading code will then restore `roomId` with `getLong("room_id", roomId)`, so the field keeps its current value if the key is missing. I'm not adding a `newInstance(isAnchor, roomId)` overload. That would mean finding and updating every caller, whereas the setter route keeps them working. If `setRoomId` is called before any arguments exist, the id stays field-only, which matches today's behaviour. The javadoc on `newInstance` needs updating to match.

The failure branch already resets `selfConnected` and `connectedUser` and hides `mWaitingTv`. It leaves `mConnectedLl` and `mActionTv` showing whatever they held before. I'll hide both there too. A test should check three things: the headwear visibility for null, vip1 and another level; that `roomId` survives recreation after `setRoomId`; and that a failed refresh hides the connected row and the action button.